Serializing an OLAP layout filter to XML fails when some of its optional properties are unset, for example a filter with no field name, data type, prompt flag, parameter name or relation. Serialization should succeed and simply leave the missing attributes out of the filter element. Also, getting the display text for a filter's first value breaks when the filter has no delimiter set. It should return the display value unchanged in that case. Filters built partly in code or restored from incomplete data need to round-trip without crashing the layout save.

Today the serialization routine writes the FILTER start tag and then unconditionally calls xmlSerializer.attribute for FIELD_NAME, DATATYPE, OPERATION, TO_PROMPT, PARAMETERNAME and RELATION. It does this in both branches, the non-XTD one and the XTD one. The XmlSerializer implementations I know of throw on a null attribute value, so any filter missing one of these fields aborts the whole write. The child elements that follow already guard with a null check. The comment there says enclosures and delimiter are skipped only when null. So attributes are the inconsistent part.

I'll give each optional attribute the same treatment and emit it only when non-null. An empty string still produces an attribute, which matches how the enclosure tags treat empty versus null. OPERATION stays unguarded: the branch test calls operation.equals(XTD) beforehand, so a null operation would already have failed there. Both branches need the identical fix, since they duplicate the attribute block. I'm not factoring the block into a helper. That keeps the change small and mirrors the existing style. Whoever parses this XML back should be checked to be sure it tolerates missing attributes, probably by leaving the fields null.

The second problem is in the accessor that returns firstValue when firstDisplayValue is empty. Otherwise it returns EvtatoUtils.restoreXML of firstDisplayValue with delimiter replaced by commas. With a null delimiter, String.replace throws. With an empty delimiter, replace inserts a comma before and after every character, which is clearly wrong. Guarding with TextUtils.isEmpty(delimiter) covers both cases. It passes the display value through untouched and still runs restoreXML on it.

Tests should cover four things. First, serializing a filter whose fieldName, dataType, toPrompt, parameterName and relation are null does not throw, for both an XTD and a non-XTD operation. The resulting FILTER element should lack exactly those attributes but still carry OPERATION. Second, a filter with an empty-string relation still writes the attribute. Third, the display accessor returns the restored display value unchanged when delimiter is null or empty. Fourth, the accessor still swaps the delimiter for commas when one is set.